The BLE code has several single-use local variables that are only read once, on the next line. Examples are the adapter in `OreoAdvertiser.maxDataLength` and the scanned devices in the scanner callbacks. These add noise to small methods. The code should be tidied without changing behaviour.

In `OreoAdvertiser.maxDataLength`, the default `BluetoothAdapter` is stored in `bleAdapter` and then read only once, to get `leMaximumAdvertisingDataLength`. I fold that call into the `maxLength` assignment. The `maxLength` variable stays, because it appears twice: in the `> 0` check and in the `minOf` with `super.maxDataLength()`. The comment about the 31-byte default and legacy-mode packets still describes the logic accurately. The result is unchanged: positive values are capped at the parent's limit, and zero or less falls back to that limit. As before, a missing adapter would still fail at the same call.

The same pattern appears elsewhere, so I clean it up in the same pass. The scanner callbacks and the broadcast receiver bind `device` only to pass it on to `onDeviceFound`. The `Advertiser` builder assigns `data` just to return it. Since none of these are behaviour changes, no new test is needed. The existing advertising and scanning paths should behave exactly as they do now.